The in-game tutorial code in GameScene, and in the stage-complete dialog, refers to guide steps by bare numbers: 3 for the stope hint, 4 for the drag-a-unit hint and 5 for the "next" step. Readers have to work out what each number means from nearby comments, and any renumbering of steps would silently break these checks. The step comparisons should name the step they mean, so the code explains itself. Tutorial behaviour must not change: the same steps show, hide, gate card use and save progress exactly as they do now.

GameScene is full of guide checks written against integer literals. `Guide.getCurrentStep() == 3` decides when touching the scene or reaching 12 seconds hides the stope hint, and when a lane holding a unit triggers `playDragGuide`. Checks against 4 decide whether the lane and radar highlights stay visible, whether a card can be dragged at all (`< 4` skips it), whether the drop must land inside `mLaneHLSprite`, and whether placing a unit calls `Guide.hide()`. Checks against 5 decide whether the end of a stage calls `Guide.reloadStep()`, and whether `playDialog` jumps to 4 and shows 5. Only comments like "guide step 4" tie these numbers to meanings.

The fix is to name the steps. Guide gets a STEP holder with `GAME_STOPE`, `GAME_DRAG` and `GAME_NEXT`, and every literal step number in GameScene is replaced by the matching name. That covers the arguments to `showGuide` and `jump` as well as the comparisons, including `mShowStopeGuide`, which posts step 3. An enum would read nicely, but many checks are ordered comparisons: `<`, `<=`, `>=` against 4 and 5. `getCurrentStep()` is compared straight to these values, so plain int constants keep every comparison the same without touching Guide's own API. A per-file local constant would not help the other screens that share the numbering.

The values are the main risk. Because the code relies on ordering, `GAME_STOPE`, `GAME_DRAG` and `GAME_NEXT` must be exactly 3, 4 and 5. Correct names with different values would quietly change things. Cards might unlock before the drag guide, `reloadStep` might fire at a different point, or the stage-end jump could land on the wrong step. The operators also stay exactly as they are. `getCurrentStep() < 4` in the card loop and `!(getCurrentStep() >= 4)` in the overlay update remain the same inequalities, just against the name. So do `<= 5` in the stop path and `< 5` in `playDialog`. The `synchronized (Guide.class)` double check in `playDragGuide` keeps its structure, with both checks switching to `GAME_STOPE`.

The stage-complete dialog has the same pattern: `<= 5`, `jump(4)`, `showGuide(5)`. It switches to the names at the same time, so the two places that move the tutorial past the drag step stay in step. Other screens that call `Guide.showGuide` or `getCurrentStep` with literals probably exist, for example the earlier steps below 3, and still need a look. This pass only covers the game-side steps. The existing comments that say "step 4" stay correct while the value stays 4, so I leave them.

I will not touch the unrelated numbers in the same expressions, such as the card hit range `237 + 75 * i`, lane bounds `100 + i * 58`, the 390 cutoff and the 12-second hide. They are layout and timing, not guide steps, and naming them would widen the change for no reason.

A test should first pin the constant values: `GAME_STOPE` is 3, `GAME_DRAG` is 4 and `GAME_NEXT` is 5, with the ordering intact. It should then check the behaviour at each step. At step 3, a scene touch hides the guide, and cards stay deactivated. At step 4 with the guide showing, the highlights persist, only a drop inside the highlighted lane counts, and a successful drop hides the guide. At or below step 5, ending a stage jumps to 4 and shows 5, and progress is saved only on a win.